The intro screen's stored ad field is called `interstitialAd`, even though it holds an `AdDisplayHelper`. The main screen's field has the same name. Give the intro screen's field a name that reflects what it holds, and keep every place that sets or clears it in step, without changing behaviour.

In AdStateCallback, case 0 handles the intro screen. On dismissal it sets ContactApplication.adDismissed to true and nulls Con_IntroActivity.interstitialAd. On a failed show it only nulls the field. ServiceConnectionListener writes the same field in three places: it clears it on load failure and assigns the loaded helper c or c2 before attaching a new AdStateCallback with code 0. The name suggests a raw interstitial ad, but what gets stored is the display helper. I'm renaming the intro field to adDisplayHelper. I'm leaving Con_MainActivity.interstitialAd alone, since the work here is scoped to the intro screen's field.

This is a pure rename, so every reference has to move together or the build fails. That includes the field declaration in Con_IntroActivity, the two cases in AdStateCallback, and the three in ServiceConnectionListener. Other readers of the field elsewhere probably exist, and I still need to search for them. No test should change. The existing behaviour around the adDismissed flag stays as it is: it is set on dismissal and left alone on a failed show.